On Xiaomi phones the push registration id is never saved as the app's push token, so site push registration has nothing to send. After Mi Push registers, the stored push token should hold the Xiaomi registration id, type 3, just as Huawei phones store theirs.

Today MiPushHelper, inside its main-process branch, calls MiPushClient.registerPush with the app id and key and then stops. The regId it produces is never persisted. Huawei devices already end up with a "push_token" in SPUtils. On Xiaomi the value stays whatever was there before, which can be a stale token from another provider. I want to write the regId into the same "push_token" key right after registration, inside the same branch, so it only happens in the main process. That keeps one place the site-registration code reads from, instead of adding a Xiaomi-specific key. Setting "push_token_type" to 3 probably belongs to the caller or PushManager, and I still need to check that it is set there.

There is a timing risk. MiPushClient.getRegId may be empty on a first launch if registration has not finished yet. The Mi Push receiver's registration callback may need to store it too, and that still needs a look. A test should run PushManager.initPush with the manufacturer set to Xiaomi after a Huawei start. It should then assert three things: the stored token is non-empty, it differs from the Huawei token, and the type is 3.